When a user who is not fully verified opens the portfolio tab, nothing prompts them about their account status. The portfolio should offer its user-status action once the account status is known, so it can open the status sheet and guide unverified users toward finishing verification.

Right now MainTabFactory.joinOf only returns a join for MainTab.INSTANT, which it loads reflectively by class name and falls back to null if that class is not in the build. Every other tab, PORTFOLIO included, gets null, so the portfolio screen is never connected to activity-level state after it is created. That gap is why unverified users see no status prompt there.

I am adding a portfolio join object that implements TabJoin and having joinOf return it directly for PORTFOLIO. The reflective lookup is not needed, because PortfolioFragment is already imported in this file and so is always part of the build. The join observes AccountUiState.securityState on the fragment's viewLifecycleOwner. It fires the user-status action only when the state is non-null and not Verified, which leaves a missing state and a verified user alone. The join casts the screen to PortfolioFragment, so it depends on the factory handing it that fragment. It observes the view lifecycle owner, which probably means join has to run after the view exists; I still need to check where join is called from. A test should check that PORTFOLIO now gets a join, that the action fires for an unverified status, and that nothing happens for null or Verified.